The code that maps a transaction code to its transaction type is inconsistently named, and the type enum lives nested inside the catch-all EnumConstant holder. Callers such as the transaction list adapter should use a clearer, self-describing conversion and reference the transaction type directly, with display behaviour unchanged.

In the transaction list adapter, the user name shown for a row depends on the transaction type. When TransactionParser says the transaction code is a recharge and the DTO carries a customer id, the adapter looks up the saved name in UserInfoManager's customerNames map. If no name is stored, it falls back to the customer id. That check currently calls TransactionParser.getTxnType and compares the result against EnumConstant.TxnType.RECHARGE.

The parser method is being renamed to toTxnType, because it converts a code and does not fetch anything. TxnType is also becoming a type that callers reference directly, no longer through EnumConstant. So this call site has to switch to the new method name and the plain TxnType.RECHARGE, and it probably needs a matching import. The condition and the fallback stay exactly as they are. Every other caller of getTxnType, and every other reference to EnumConstant.TxnType, needs the same update, or the build breaks. A test should confirm that a recharge row with a customer id shows the stored name, or the id if no name is stored, and that non-recharge rows still take the other branch.